The doc comment on the added-accounts list says that deleting an account cancels periodic work and disables feeds, as though every service does the same thing. It does not. The comment should say per service what deleting an account does to its feeds and background work, so readers aren't misled.

The KDoc above this composable says that deleting an account applies its login as inactive through BackgroundJobContinuation kind 8, described as "periodic work cancelled, feeds disabled". That summary is too uniform. For Nextcloud, deactivation only cancels the periodic work and leaves the feeds alone. For Miniflux, it disables the Miniflux feeds and cancels the work. For Mastodon, it disables the Mastodon feeds whose title or address contains the instance. Someone reading the current comment would expect Nextcloud feeds to be disabled, or all Mastodon feeds to be disabled, and neither happens.

I'm rewriting only the comment, not the behaviour. The per-service handling lives in kind 8's implementation, and I still need to check that against these claims. In particular I should confirm that the Mastodon match really uses both title and address, and whether it also cancels work. No code changes, so no test is needed.